RelationDao, like several other classes, calls Kotlin standard-library helpers through opaque aliases such as p_2.v, J_2.d and Vb.j_2.c. Nobody can tell from these names what they do, so the grouping and lookup logic is hard to read and review. These calls should go through their real Kotlin stdlib names, with behavior left exactly as it is.

In the loop over the relation groups, RelationDao builds the ids list and the byId map using pre-sized collections. It sizes the ArrayList with p_2.v(list, 10). It sizes the LinkedHashMap with Vb.j_2.c(J_2.d(p_2.v(..., 10)), 16). Going by their arguments and how they are used, these are probably collectionSizeOrDefault, mapCapacity and coerceAtLeast, the usual way associateBy is inlined. I'll swap in CollectionsKt.collectionSizeOrDefault, MapsKt.mapCapacity and RangesKt.coerceAtLeast and fix the imports to match. Vb.j_2 is written out in full at the call site, so it needs a new RangesKt import. I'm only renaming, not rewriting this into plain Java sizing, because the other files are getting the same rename to Kotlin and RxJava names. Keeping to one approach makes the whole set easy to review.

The code keeps the same arguments, the default of 10 and the floor of 16. So capacities and the order in which LinkedHashMap iterates stay the same. I should check that the project's kotlin-stdlib dependency exposes these public facade classes to Java. I also need to check that nothing else still refers to Cb.p_2 or Cb.J_2. A test should pin down that the grouped lookup returns the same byId mapping for several tags, including an empty group.